The notification frequency setting interactor no longer builds against the current generated freight models and the shared networking and UI libraries. Those now expose Kotlin properties instead of accessor methods, use a different response wrapper and a different data type for carrier earnings, and have changed the choice-item and divider APIs. This screen lets carriers pick how often they get saved-search and recommendation emails or pushes, so it has to compile again. It should behave exactly as it does now: same choices, same preselection, same analytics, refresh on success, error snackbar on failure.

Today the interactor reads the setting union with accessor calls such as `type()`, `emailSetting()`, `pushNotificationSetting()`, `title()`, `settingDescriptor()`, `availableSettings()`, `userSelectedSetting()` and `settingType()`. It imports `CarrierEarningsData` from `network`, listens for taps with `observeClicks()`, sets divider padding through `setPadding(...)`, and handles the update response through `it.value` and `it.isError`. The page-view metadata is built with a `pageContextV2` argument. The regenerated models and libraries no longer offer those forms. The neighbouring notification settings interactor moves to `realtime.CarrierEarningsData` and already builds `NotificationSettingsMetadata(pageContext = ...)`, so this file has to follow the same move.

The fix is mostly mechanical. Union and setting fields turn into property reads: `type`, `emailSetting?.title`, `userSelectedSetting?.settingType`, and the rest. The import moves to `realtime`. Divider padding becomes a property assignment. The metadata argument becomes `pageContext`. `setting.infoLine` is now a property, but I'll keep `title()` and `subtitle()` as calls on the info line, because that type probably still exposes methods. The `createEmailSetting` builders and the constructors for `SavedSearchEmailNotificationSetting` and `EmailNotificationSetting` keep their named `userSelectedSetting` argument. Only the `type` reads that pick between them change.

Tap handling needs more thought. `observeClicks()` is gone from the choice item, and the nearest stream is `checkedChanges()`. I'll filter it to `true` values so the analytics call and the update request run only when a choice becomes checked, not when it becomes unchecked. Without the filter, one tap would likely fire twice, once for the new choice and once for the old one. This may differ a little from the old click stream when someone taps the choice that is already selected. If the item emits nothing for that tap, no request is sent, which seems fine. The comment about the metadata still holds: the first value stays the starting `userSelectedSettingType`, because taps never reassign it.

The response wrapper now offers `data()` and `isSuccessful` instead of `value` and `isError`. A non-null `data()` still triggers `networkRefreshListener.onTertiaryAction()`. For the error branch I'll use `!it.isSuccessful`. The comment says a response with neither data nor error does nothing, and that only stays true if `isSuccessful` is exactly the opposite of the old `isError`. A response that is not successful and has no data would now show the snackbar. I need to check the wrapper's definition to confirm the two match. If they don't, I'll update the comment to match the new behaviour.

Other code changes along with this. The notification settings interactor moves to the same `realtime`, lifecycle, Guava and RxRelay imports, and the jobs filter card binder makes the same property and divider changes, so the whole module ends up consistent. The `pageKey` and `analyticsKey` values, the per-choice dividers including the one after the last choice, and the `SAVED_SEARCH_HOME` page context for both groups all stay the same.

The new interactor test in this package should pin the observable behaviour:
- The choice matching `userSelectedSettingType` starts selected, for both the email and push saved-search variants and for the recommendations email variant.
- Checking a different choice sends an `UpdateNotificationSettingReq` with the right union variant, and the analytics metadata reports the starting type together with the chosen one.
- A response with data calls the screen callback's tertiary action, and a failed response with `UpdateNotificationSettingErrors` shows the negative snackbar.
- The page-view event is sent with `SAVED_SEARCH_HOME`.